A new cart test class must sign in as the salesperson and type a customer number into the customer prompt dialog. The helper that finds a dialog's text field lives privately inside CustomerJobsTest, so other test classes cannot use it. It should be shared through the common test base.

CustomerJobsTest has a private input(AlertDialog) helper. It takes the dialog window's decor view and walks the view tree depth-first, returning the first EditText it finds or null. The cart editing tests I am writing need the same step: after the sales user signs in, the customer prompt appears and I have to fill in "C1000". Copying the walk into a second class would leave two copies to keep in step. I am moving it into AppTestBase as a protected static input, next to the existing dialog-lookup helpers.

I am widening the parameter from AlertDialog to Dialog. Only getWindow() is needed, so any dialog works, and existing callers that pass an AlertDialog still compile. The recursive find stays private to the base class. CustomerJobsTest then loses its copy and the View, ViewGroup and EditText imports it only used for that. I need to check that no other subclass already declares its own input(...) that would clash with the new one. The existing CustomerJobsTest run, plus the new sales sign-in path, covers this behaviour.